The share panel's builder is out of step with the rest of the share wiring. It still uses an older view-creation call and the old component builder and setter names, so building the panel probably no longer lines up with the current share component. It should build against the current component again, with the injected controller staying the one returned in the linker.

Right now `build` creates the view with `createView`, makes a `ShareController`, and then fills `DaggerShareBuilder_ShareBuilderComponent.builder()` through `shareDependency` and `shareModule`. The item router next to it is moving to `inflate2` and to a component builder with renamed setters. The module factories are also being retyped so they give a `ShareInteractor` and a `ShareDialog` instead of `DebugInfo` and `ActivityContext`. I could keep the old generated builder name here, but then this builder would be the only one still on the old API, which defeats bringing the share wiring back in line. So I switch to `inflate2` and to `ShareComponent.builder()`, setting the dependency through `viewModule` and the `ShareModule` through `dataModule`.

The order of steps stays as it is. The view and controller are made first, the dependency is set before `build()`, and that same view and controller go into both the module and the `ShareLinker`. Otherwise the injected controller would not be the one in the linker. The controller's `setItems` calls also need to become assignments to the adapters' `items`. A test should check that the linker's controller is the injected instance. It should also check that an empty share or operate list gives a count of zero, so that row is hidden.